The SDK's dialog contracts, starting with the account logout one, still build on the old base view and presenter interfaces from the com.garnelin.ui package. Move them onto the shared UI base interfaces in the zennerel common extension so every dialog sits on one base layer.

AccountLogoutContract only pairs the logout dialog with its presenter. Its View extends IBaseView and its Presenter extends IBasePresenter, both from com.garnelin.ui.interfaeces, and neither adds members. The other dialog contracts (exit, VIP, coupon, anchor, official and more) are being moved onto IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui. If this one stays behind, the logout dialog keeps depending on the old package.

So I swap the two imports and the two extends clauses, and I leave the contract otherwise empty. I won't add an adapter that bridges the old and new bases. The interfaces are pure markers, so a direct swap is simpler. The logout dialog and presenter classes that implement these probably need their own base classes and any overridden methods checked, since the new bases may declare different methods. A compile of the logout dialog and a check that it still opens and binds its presenter should be enough to cover this.